Several click handlers still refer to view bindings and fields by names that no longer match the layouts and classes they belong to. The compare-controls toggle casts its payload to an unrelated binding type. It also writes a visibility flag under a stale field name. The jobs support-email action reaches the data source through an outdated field name. These should point at the real generated binding for the compare-controls view and at the current field names, so that the handlers compile and behave as before. Toggling advanced controls and sending a jobs support email should keep working.

In ClickDispatcher, case 8 takes the payload as an AddTxBinding from app.ui2. It reads advancedControlsContainer as a ConstraintLayout and flips that container's visibility. It then mirrors the result into compareControlsView.advancedControlsVisible. Case 23 takes the data source from jobsFragment.repository and calls sendSupportEmail with the subject and body strings. The binding type and both field names are stale. The compare-controls layout probably generates ViewCompareControlsBinding in the com.tzegian.branelix.databinding package. CompareControlsView now names its flag advancedVisible, and JobsFragment exposes its lazy source as jobsSource.

The smallest correct fix is to swap the import and the cast to ViewCompareControlsBinding, write to advancedVisible, and read jobsSource. I keep the local variable name addTxBinding so the checkNotNullParameter call and the rest of the block stay untouched. I could instead restore the old names on the other classes, but related handlers such as ClickHandler and UiActionLambda are already moving to the generated databinding classes and layout-derived field names. Going backwards here would leave the project inconsistent. The logic in case 8 stays the same: the container is shown when the flag was false and hidden otherwise, and the flag is set to the negation. The case still needs advancedControlsContainer to exist on the new binding and to actually be a ConstraintLayout, so I need to confirm that in the layout.

Other call sites that still use AddTxBinding, advancedControlsVisible or repository probably need the same renames, so I will search for them. A test should pin down two things. Repeated clicks in case 8 should keep the container visibility and advancedVisible in step. Case 23 should pass version "2.5.0" and the details string into the email body.